The follow-games binding has two problems. Its comments refer to framework methods by the short, unclear names H and h(), so readers cannot tell which callback is meant. Its save click also subscribes the follow request with the follow-channels success and error handlers, even though the view model it passes in is a FollowGamesViewModel. The comments should name the methods as onFieldChange and executeBindings(), matching the sibling bindings. The save result and the failure should go to handlers that belong to the follow-games flow, so the games screen responds to its own outcome.

Today the constructor comment says local field ids 0 (loading) and 1 (disposables) are handled by H and passed to U by h(). The hasPendingBindings and setVariable comments also refer to h(). The sibling bindings use the same shorthand: FollowedChannelBinding, ChangePasswordBindingImpl, ContactUsBindingImpl and EvterixPageBinding. I am switching all of them to onFieldChange and executeBindings(), and to updateRegistration or updateLiveDataRegistration where U or T appear, so the wording matches across files. In this file the constructor comment still ends with "passes to U". That fragment needs a look so the file does not mix both vocabularies.

The real behavioural point is in the click path. When the view model is present, the code pushes onto viewModel.compositeDisposable a call built from repository.prepareCall(repository.apiHelper.followChannels(body)), observed on schedulerProvider.ui(). It subscribes that call with FollowChannelsSaveHandler and FollowChannelsErrorHandler, both constructed with the FollowGamesViewModel. Those classes probably belong to the channel-following screen and its state, so the games screen would react through the wrong handlers. I am replacing them with a games-specific success handler and a games-specific error logger built from the same view model. The simpler option would be to keep the channel handlers and generalise their parameter type, but that would couple the two screens further. The other bindings now read viewModel.compositeDisposable instead of viewModel.disposables. That suggests the view models are being aligned on one field name, and this binding already uses compositeDisposable.

The new handler classes have to exist in ui.suggestion and accept a FollowGamesViewModel, and the old imports go. I should check whether anything else still uses the channel handlers before deciding their fate. A test should cover the click: stub the repository so the call succeeds, then check that the games view model sees the success path. Then make it fail, and check that the error reaches the games error handler and the channel handlers are not involved.